In the coins list, the page counter gets out of step with the server. Load-more raises the page number before the request finishes. A failed or dropped request therefore skips a page, and later loads fetch the wrong data. The page position should only move forward when a page has actually arrived.

Right now `onLoadMore` increments `current_page` and then calls `presenter.requestConsumerData(current_page, "")`. The counter has already moved even if the response never comes or comes back as an error. The next load-more then asks for the page after the one that was lost. Nothing pulls the counter back, so the list quietly drops a page. A refresh probably resets things, but that path still needs a look.

I'd rather not add rollback logic in an error callback. The cleaner fix is to treat the server response as the source of truth. `setConsumerData` should assign `current_page` from `coinsBean.getCurrent_page()`, and load-more should just ask for `current_page + 1` without changing local state. A retry after a failure then asks for the same page again. A test should fail one load-more and check that the retry asks for the same page number. It should also check that page 1 still replaces the items.